When loading more of a user's notes fails, the page counter in the user-notes list has already moved forward, so the next load-more skips the failed page and that page's notes never appear. A response with no page object also crashes the success handler while it checks whether paging is finished. Retrying a failed later page should request that same page again. A response without a page object should be handled without a crash, and rows already shown should stay visible.

The fragment keeps a 1-based `currentPage`, and by its own comment it is only ever incremented. The two request callbacks in this file both compare `currentPage` against `topicBean.getObject().getTotalPages()` after a successful response, to set `noMoreData`. Their `onErrorAndCode` handlers only toggle the empty view from the adapter's item count. Load-more presumably bumps `currentPage` before it issues the request. So when page 3 fails, the counter stays at 3, and the next scroll asks for page 4. Page 3 is lost for good. Separately, when `getObject()` returns null, the paging check dereferences it and throws.

I will step the counter back by one in both error handlers, but only while it is above 1. That way a failed first load or refresh never drives it to 0 or below. This keeps the forward increment where it already lives in the load-more path and does not restructure when the increment happens. Moving the increment into the success handler would also work, but that touches every caller. I still need to confirm that refresh resets `currentPage` to 1 before its request, so a failed refresh leaves it at 1. I also need to confirm that no other path increments it. For the null case I will guard the `totalPages` comparison with a null check on `getObject()` in both success handlers and leave the rest as is. The field's doc comment must now describe the step-back.

A test should simulate a load-more of page 2 failing and then check that the next load-more requests page 2 again. It should check that a first-page failure keeps `currentPage` at 1. It should check that a success with a null object neither throws nor sets `noMoreData`. It should also check that earlier rows stay visible after a later page fails.